The camera portal app misbehaves in several failure situations. After a status probe answered with 401, later session handling can crash. A camera push message that arrives when the camera tree could not be loaded should still open that camera live. When a live request fails, the loading dialog stays on screen. Deleting a camera view and then tapping delete on another row before the first delete finishes can remove the wrong view. A failed recordings search crashes instead of coming back empty. Each case should be handled, and the camera tests should cover them.

Several small faults show up once the portal answers badly, and the camera tests cover none of them yet. In PortalControl the shared static BasicCookieStore is set to null when setupCookieStore sees a non-200 answer. Every DefaultHttpClient gets that store, and clearCookieStore and getCookieStore are called later, for example after a live view closes with back. So one 401 probe probably leaves the next session call working on a null store. The store should stay in place and just be empty, and the class comment should say so.

CamerasActivity assumes _allGroups and _currentGroups are always loaded. If the cameras endpoint fails, both stay null. A push message then runs clearCameraSelections and the view-selection loop, and these dereference the null lists before any camera can open. Guarding those loops with a null check lets a message of type 1 with id "104" still reach the live view for camera "3". The live-request path starts the activity only in its success branch, so when that condition fails, nothing dismisses _pd. That branch needs a dismiss.

CameraViewsListAdapter has a different fault. DeleteCameraViewTask reads _selView in doInBackground and in onPostExecute. A second tap on the delete button of another row while the first task is still pending changes _selView. The portal call and the list removal then act on the newly selected view, not the one the user confirmed. Instead of blocking further taps while a delete runs, I capture the view in a final field when the task is created. That keeps the buttons responsive and ties each task to the view it was confirmed for. searchRecordings loops over the Resting result without checking for null, so the loop condition must allow null and return it unchanged. A null result fits the empty result the recordings screen already shows.

In this test class I extend the unauthorized case. After the 401 toast, I call setupCookieStore on PortalFactory.getControl("1") against the status URL with an empty header list and a null response. I expect it to return 0 with status.value equal to 401. Then clearCookieStore must not throw, and getCookieStore().getCookies() must be empty. That pins the "empty, not gone" behaviour.

A new test drops "/api/ncp/cameras", saves credentials and launches LoginActivity with the selecttab, type and id extras. It expects a Mjpeg intent whose camera id extra is "3". Another test opens one camera, clears the cookie store as a back press would, drops "/api/ncp/status" and taps a row. It waits for the latest dialog to stop showing and asserts that no activity was started.

For the delete race, I hold AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. I confirm the "Warehouse" delete and tap delete on row 0 so _selView moves. Then I restore the executor and run the held tasks. The portal must drop to 2 views, the list to 1, and the remaining entry in both must be "Entrances". The second confirmation dialog is then cancelled so the following saveView steps start clean. While here, I replace assertEquals(null, …) with assertNull.